When a Unity interstitial or rewarded ad finishes, our listeners never hear that it closed. The close event is never logged or posted, and callers waiting for dismissal can hang. Every Unity show should end with a close notification. For rewarded ads, the reward-visibility signal should arrive first.

Both show paths register a show listener whose onUnityAdsShowComplete forwards only part of the lifecycle. showAd calls listener.onAdFailed, which the event reporter treats as "video play finished". showRewardedAd does the same and then calls onAdVisibilityChanged(true). Nothing signals that the ad went away. In this SDK, onAdClicked is the callback the event reporter handles as the close event: it logs "onAdClosed" and posts through AdSdk.clientCallback. So Unity ads never reach that close handler. Unity has no separate close callback, and show-complete is the point where the ad is gone, so I fire the close notification there as the last call in both paths. The method names are unclear for what they do, but I follow the listener contract as the reporters use it.

Order matters for rewarded ads. The visibility change must come before the close so consumers see the reward before they tear down, and I note that in the KDoc. The completion state is ignored, so skipped and completed shows both close. Other implementers of onAdClicked still need a look, because they would now get this call on every Unity completion. A test should check that each show completion produces onAdFailed, then onAdVisibilityChanged(true) for rewarded only, then exactly one onAdClicked, in that order.